The member management screen still reaches its resources, preferences, network client and keyboard helpers through the old package layout, while neighbouring screens are moving to a shared set of locations. These include layout/id/drawable holders under the app resource packages, a single preferences helper, the net.ellazo API client and a keyboard package. Because the old names are retired, this activity will stop compiling once they go. Bring it onto the same references the other activities use, with no change in what the user sees or in what is sent to the server.

Right now MemberUserManagerActivity imports Drawables, Layouts and ViewIds from base, SpUtils from prefs, ApiCallback and ApiClient from network, and KeyboardUtils from util. Every inflate, findViewById, dialog icon, preference read or write, Retrofit creation and keyboard call goes through those names. The sibling activities, such as the history, account-deletion and modify-account screens, are being pointed at app.res.LayoutRes, app.res.IdRes, app.resource.DrawableRes, prefs.PrefsHelper, net.ellazo.ApiCallback and net.ellazo.RetrofitClient, and keyboard.KeyboardUtils. If this screen stays on the old names, it is the one that breaks when they are deleted.

The need is consistency, not a behaviour change. I keep the resource names as they are. LayoutRes still needs item_member_user, activity_member_user_manager and dialog_add_member_user. IdRes needs the member_user_manager_* ids, the add_member_* ids and the two row text ids. DrawableRes needs help_orange and help_primary. I should confirm that those holder classes really expose these exact fields, since a missing one will only surface at compile time. DrawableRes sits in app.resource rather than app.res, which matches the account-deletion screen, so I import it from there and do not guess at a uniform package.

The preference keys stay the same: PREF_MEMBER_USER_ID, PREF_MEMBER_NICKNAME, PREF_USER_NICKNAME, PREF_USERNAME and PREF_USER_LOGIN. PrefsHelper must offer putString and getString with the same (context, key[, value]) shape that SpUtils had. It must also read the same backing store, or a user who switched to a member before an upgrade loses that selection. That matters here because the static isMemberMode flag and the stored member nickname are meant to change together in the switch, unfollow and back-to-main paths. Each of those paths now writes through PrefsHelper, and onStart reads through it too, so they stay paired.

For networking, RetrofitClient.getRetrofit() replaces ApiClient.getRetrofit() in addMember, deleteMember and loadMembers. The request bodies, the placeholder app id and secret, and the callbacks are untouched. The callback classes keep extending the ApiCallback type, now imported from net.ellazo, so I need to check that its abstract method signatures match what AddMemberCallback, DeleteMemberCallback and LoadMembersCallback override.

KeyboardUtils in the new keyboard package names its methods hide, show and toggle, not hideKeyboard, showKeyboard and toggleSoftInput. So the three overrides delegate to those names and keep their own override names. I do not rename the overrides, because AppBaseActivity declares them and other screens call them.

A test can stay light. It should check that the activity inflates with the new layout and id references and that the list adapter binds rows. It should also check that selecting a member writes both member keys and that unfollowing the current member clears both and restores the main nickname. Finally, it should check that the three API calls still go through the shared client. A clean build with the old packages removed is the main check that nothing still points at them.